The level manager, like several other managers, still depends on the project's own wrapper types: the disposable interface, the growable list, the key-value store and the file handle. The rest of the codebase is moving onto the libGDX equivalents. While these classes keep the old types, they cannot exchange lists or preference stores with code that already uses libGDX without awkward conversions. The level manager should use the libGDX Disposable, Array, Preferences and FileHandle types directly. Level progress, stage and build configs, guide sets and lose hints should keep working exactly as before.

Today the level manager implements exec.Disposable. It keeps stageList, buildConfigs and loseHints as exec.ObjectList and holds its progress store as storage.DataStore. It also imports files.FileHandle. Other managers reference the same wrappers. In at least one of them, DataStore, Gdx and the logger interface come from a different package again (core versus storage versus platform). So these are thin layers over one engine API, spread across packages, and they make every boundary between old and new code a type mismatch.

I am replacing them with the engine's own types: com.badlogic.gdx.utils.Disposable, com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences and com.badlogic.gdx.files.FileHandle. I am not writing adapters that convert ObjectList to Array at the edges. That would leave two list types in play and spread the copying everywhere. The existing code already reads ObjectList through a public size field, get(i), add and the (8) capacity constructor, and Array offers the same members. So the bodies of getLoseHint, the build-config scan and the GuideConfig construction should compile with only the type names changed. Iteration order and first-match-wins behaviour in getLoseHint depend only on insertion order and indexed access, and Array preserves both.

A few points need care. The for-each loop over buildConfigs inside the table callback uses Array's iterator. Libgdx Array hands out shared iterators by default, so I should probably check that nothing in that callback iterates the same array again in a nested way. The constructor still passes StoreRegistry.getDataStore() into IntCounterPreference, and storage now has the type Preferences. So StoreRegistry's getters and the app.prefs2 preference classes must already return or accept Preferences, and I need to confirm that across the project. The same applies to GuideConfig's constructor parameter, which must now take Array<GuideStep>.

Other files have to move together: DebugFontManager (its logger becomes ApplicationLogger), BraveChallengeManager, ActivityManager (updateNetActivities and updateNetLevelDatas take Array), NetManager (which also switches to Net and its HttpRequest types), and any callers of those signatures. If this is done piecemeal, the build breaks wherever an Array meets an ObjectList parameter.

For tests, I want to pin down behaviour rather than types. getLoseHint should return the first config in file order whose appliesTo matches, and null when none applies. The build configs collected for a given id should be the same set and order as before. The currLv counter should still read and persist through the store it is given. After the swap, a clean compile of every dependent manager is the main check.